The grammar game's answer area no longer fits the rest of the app. It still refers to question and answer states that the shared screen state does not have. It also calls the variant chips, the white panel, the answer model, and the icon and toggle buttons with parameters they no longer take. As a result, a learner cannot play a topic through its screen from the topic list. They should be able to press Train, pick an answer among the offered variants, see the right answer after a wrong pick, and continue. This file should work with the current shared pieces so that the game plays end to end.

Right now `GrammarScreen` switches on `ScreenState.QUESTION` and `ScreenState.ANSWER`. The shared `ScreenState` the grammar content uses is built around `Training`, `Error`, `Success`, `Preview`, `Loading` and `Complete`, so those branches no longer line up. While questions are shown the state is `Training`, and a wrong pick leads to `Error`. I map the variant choices to `Training` and `AnswerPanel` to `Error`. I leave the comment that still names the old states as it is. Every other state still falls through to an empty slot in this composable. Whether `Success` needs its own content here is something I still need to check against `GrammarContent`.

Several call sites use older component signatures. `VariantChips` now takes `allVariants`, `userInput` and `onAnswerClick`. `AnswerModel` now has `position` and `text` instead of `index` and `value`. `IconLabel` and `ToggleButton` no longer accept `weightIcon`, so I drop that argument everywhere. `WhitePanel` now appears to be a generic selectable container with a content slot; the new `AnswerChip` uses it that way. For a plain text button with a click, I switch `VariantButtons` to `WhiteTextPanel`. Wrapping the text by hand in the generic panel would only duplicate what the text panel already does. I keep the index in the answer so that two identical variant strings still produce distinct answers.

Other files move along with this one: `GrammarContent` renames its question parameters, and `AnswerField` switches its colours to the new states. The game test should pin down the full path through the UI. It opens a topic from the list and clicks Train. It waits for the question text and its variants, then clicks a wrong variant. It then expects the `Error` state, a lost heart and the continue button, and after continuing, the next question. That exercises these branches rather than only the view model.